Choosing a country from the country picker dialog is done twice in the tests. The profile tests have a private step for it. The account test repeats the same steps inline and then polls until the country field fills in. The two copies already behave differently, and any change to the dialog means fixing both. I want one shared way for tests to pick a country by name and confirm it. After that step returns, the result should be settled, so tests can assert straight away instead of polling. The test files should also lose the imports they no longer need.

Today ProfiloTest has a private static scegliPaese(String). It takes the latest AlertDialog from ShadowAlertDialog, finds the NumberPicker in the dialog's decor view with Avvio.trova, and sets the value to the index of the wanted name in getDisplayedValues(). It then clicks BUTTON_NEUTRAL and idles the main Looper. It is used for the billing data, the shipping address and the country screen, where it switches from "Italy" to "Germany". ContoTest's registration test repeats those steps inline to pick "Germany". It does not idle the looper, so it uses Avvio.aspetta to poll until field 1008 reads "Germany".

The root issue is duplication, and the two copies have drifted apart in how they wait. Avvio already holds shared navigation helpers such as trova, testo and immagine, so it is the natural home for a package-level scegliPaese that both test classes call. I'm moving the ProfiloTest version there because it idles the looper. That makes the click's effects visible as soon as the call returns, and the registration test can use a plain assertEquals on field 1008 instead of aspetta. I'm choosing this over a second private copy in ContoTest, and over keeping the polling version, because one helper that settles the UI gives every caller the same timing. Inside Avvio I'll use fully qualified names for AlertDialog, NumberPicker, ShadowAlertDialog and Arrays. That way I don't touch that file's imports. Looper and shadowOf probably need to be resolvable there already, which is worth confirming.

There are edge cases. If the name is missing from the displayed values, indexOf returns -1 and setValue gets -1. The helper doesn't guard against that, so a misspelled country gives a wrong pick rather than a clear failure. The helper also assumes the latest AlertDialog is the country dialog. Callers must open the picker first, as the tests do with performClick on the field or on the country text or icon.

Beyond replacing the three calls in ProfiloTest, I need to remove the imports that are now unused there: AlertDialog, Looper, NumberPicker and ShadowAlertDialog. In ContoTest, AlertDialog, NumberPicker and Arrays go. ShadowAlertDialog stays there, since it is probably still used elsewhere in that class. The existing tests already pin down the behaviour. The saved billing values are re-read, the shipping street is checked, country_user becomes "DE" after picking Germany, and the registration field shows "Germany" right after the helper returns.